The discovery video view holder, like several other screens, still imports string, toast and view helpers from the old com.dangdang.core.util package. These helpers now live in new packages. Its imports and its toast call on follow succeeding need to point at the new homes so it keeps compiling alongside the rest of the codebase.

DangDuVideoVH imports StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util. After a follow succeeds, it flips headFloorModel.isAttention, hides or shows tvAttention through ViewUtils.setVisibility, and calls ToastUtils.getInstance(context).showToast("关注成功"). The utilities are being split up. StringUtils moves to com.dangdang.utils, and ViewUtils moves to com.dangdang.core.utils. The toast helper becomes ToastManager in com.dangdang.core.utils, and it seems to keep the same getInstance(context).showToast(String) shape. RichBaseFeedVH, CheckoutCouponCodeFragment and other files are getting the same rewrite, so I follow their pattern.

I keep this to imports and the one call site. I don't wrap or adapt anything, because the sibling files call ToastManager directly and the method signatures appear unchanged. I still need to check that ViewUtils.setVisibility and the StringUtils methods used here exist in the new packages with the same signatures. I also need to search the rest of this file for any other ToastUtils use. The main check is that it compiles. A quick manual check should confirm that following shows "关注成功" and hides the attention button.